The kiosk check-in screens in the daycare module still use the old API plumbing and lifecycle helpers. The rest of the codebase has moved on: the service interfaces are now named differently, ApiFactory has a new lookup entry point, and the static Transformations helpers are deprecated in favour of the LiveData extension functions. KioskCheckInViewModel and its sibling kiosk view models need to build and behave as before against the current APIs. Their public state also needs to stay directly reachable as plain fields from Java callers.

Today KioskCheckInViewModel builds its KioskRepositoryImpl from ApiFactory.createService(KioskService::class.java). It derives checkInResult with Transformations.switchMap over pendingCheckIn, switching on loading and launching a liveData block that calls kioskRepository.loadKioskCheckIn with the registration ids in the pair's second element. The API interfaces are now exposed under new names (KioskService becomes KioskApi), and the factory lookup is ApiFactory.fetch. The old Transformations class is deprecated, so this file and the other kiosk filter view models no longer line up with the rest of the project.

I'm swapping the repository wiring to ApiFactory.fetch(KioskApi::class.java) and using the pendingCheckIn.switchMap extension instead of the static helper. The behaviour is the same: each new pending pair replaces the previous source. The newer lifecycle extensions are stricter about nullability, so the result type widens to Resource<RespKioskCheckIn?>. Observers of checkInResult probably need a look to handle a null payload. The barcode scanner view model gets the same type change, so both check-in paths agree. I'm also marking selectedIds, canCheckIn, pendingCheckIn and checkInResult with @JvmField. Java code then reads them as fields rather than through getters, matching what I'm doing in KioskProgramSetupViewModel and FacilityFilterViewModel. Any Java caller still using getSelectedIds() or similar accessors has to be updated.

A test should check three things. Posting a pending pair yields a result paired with the same first value. A second pair replaces the first source. Selecting an id twice keeps one entry in the set, and removing an absent id is a no-op.